The receiver profile code compares method and ack type against bare integers such as 1 and 3. Meanwhile ReceiverProfile already defines named values for TCP/IP, auto-acknowledge and file acknowledgement. The writer, reader, legacy reader, controller and dialog all repeat these magic numbers and explain them in comments. I want them to use the named values from ReceiverProfile. Behaviour and the saved format must stay exactly the same, and the code should be readable without decoding numbers.

The writer hard-codes the numbers today. It emits tcpPort and tcpTimeout only when getMethod() is 1, and ackFile only when getAckType() is 3. ackTypeToString maps 1 to "auto-ack", 3 to "file" and anything else to "auto-ack". methodToString returns "tcpip" for 1 and otherwise falls through to the empty-string case. The comments exist mainly to tell the reader what 1 and 3 mean. ReceiverProfile already initialises method with METHOD_TCPIP, and its comment says that 1 matches ACK_TYPE_AUTOACKNOWLEDGE. So the named constants exist and are simply not being used. I am assuming METHOD_TCPIP is 1 and ACK_TYPE_FILE is 3. I should confirm that against the constant declarations before swapping them in, because otherwise files written earlier would read back differently.

I will replace each literal with the matching constant and reword the comments to use the names, with no restructuring such as an enum. An enum would touch the int getters and setters and the file format, which is more than this cleanup needs. The same replacement goes into ReceiverProfileReader's setMethod and setAckType calls, ReceiverController's generator selection, the dialog's debug printout, and the ackType field default. In LegacyReceiverProfileReader, the raw ackType values read from the legacy properties stay compared as 1 and 3. Those numbers describe the old file's encoding, not the profile's constants, so only the setAckType calls change.

A round-trip test should pin this down. A TCP/IP profile with file ack should write and read back with the same port, timeout and ackFile. A non-TCP method should write an empty method and no TCP properties, and an unknown ack type should be written as "auto-ack".